The promotion screen's binding cannot be handed a promotion. Its base class expects a typed setter for the promotion, and the generic by-id setter accepts nothing. Setting a promotion should store it, mark it changed and schedule a rebind, so that the title and cover update.

Right now `executeBindings` in `PromotionBinding3` reads the model from `mPromotion`. The shared `PromotionBaseBinding` declares a public `promotion` field and an abstract `setPromotion`. Its `setVariable` always returns false, so the typed setter is the only way in. I implement `setPromotion` in the concrete class. It assigns `this.promotion`, ORs `0x1L` into `mDirtyFlags` under `synchronized (this)` (the same lock `executeBindings` uses when it snapshots and clears the flags), calls `notifyPropertyChanged(114)` for any observers, and then calls `requestRebind()`. `executeBindings` then reads `this.promotion` instead of `mPromotion`, so there is one source of truth. Bit `0x1` falls inside the `0x5L` mask, so the changed branch runs.

Passing null probably needs a look, to check that the changed branch copes with a null model. A test should set a promotion, run pending bindings, and check the title and cover. It should also check that a null promotion does not crash. Sibling bindings such as the movie detail info binding get matching typed setters.